When a player gives up (or wins) while already standing in the overworld, the victory procedure silently stops. They get no ending screen, and there is no inventory clear, no effects and no stat reset. Ending a run should behave the same from every dimension, overworld included.

In VictoryAnimation2Procedure, the dimension-change block runs for a ServerPlayer on the server side. It compares the player's current level key against Level.f_46428_ and returns early when they match. That return leaves the whole procedure, not just the teleport, so the later work never happens for an overworld player. That later work is the ending screen, inventory clearing, effects and stat reset. The simplest fix is to fold the "not already in the overworld" check into the block's own condition. That way an overworld player only skips the teleport and falls through to the rest of the method. I'd rather do that than wrap the later code in a flag, because it keeps one guard in one place. The existing behaviour when m_129880_ finds no level stays as is, since the rest of the method still runs there anyway.

A test should start the run from the overworld, press the give-up key (X), confirm with imagebutton_yes, and assert that EndingScreen1Screen opens.